When deleting an alarm fails to push to the device, the alarm list should go back to exactly what it was before. Right now the failure handler puts back a different object than the one removed, so the list can end up wrong after a failed delete.

In the delete path, the code sets mode to 3 and removes the entry at itemCount from alarmModels. It then serializes the list with ModelUtil.alarmToString and calls PushApi.setDeviceAlarm. If the push fails, pushFail shows the error, reinserts into alarmModels at itemCount, and sets mode back to 2. The comment says this should put the alarm back at its old index. But the object reinserted is alarmModel, not the element that was actually removed. That field or variable is probably the alarm being edited, and it may have changed or may not be the same instance as the list entry, so the restored list would differ from the original.

The fix is to keep the return value of remove(itemCount) in a final local and reinsert that exact object in pushFail. Re-reading the entry from somewhere else would not be reliable. A test should force pushFail and check that the list equals its pre-delete contents, with the same instance at itemCount.